The RATLS initialization manager no longer compiles against the current APIs. The initialization failure callback and the RATLS-disabled check break the build, which blocks this module and the settings screens alongside it. It should build again with unchanged behaviour.

Two spots in this file break the build. `onFailed` is an untyped lambda whose last expression is `initializers.remove(basestation)`. Kotlin probably infers a Boolean-returning function type from that. The parameter it is passed to probably expects `() -> Unit`, and a `() -> Boolean` value will not fit there. I could add a trailing `Unit` or wrap the remove call. Annotating the val as `() -> Unit` is clearer, because it states the intent and lets the compiler coerce the result. The log line and removal stay as they are, and listeners are still not notified on failure.

`isRatlsDisabled` calls `ratlsStatus.isRatlsEnabled()`, but `RatlsStatus` apparently exposes this as a property, so I read it without parentheses. The null-cache case still returns false. Related call sites in the storage settings presenters need matching fixes. A test should check that a failed initialization removes the base station from `initializers` without notifying listeners, and cover `isRatlsDisabled` for null, enabled and disabled statuses.